If the user taps cancel in the background eraser's pattern dialog while its thumbnails are still loading, the load keeps running after the dialog has closed. When it finishes, the bitmaps it made are handed to the closed dialog and stay alive instead of being released. Memory leaks on every such cancel. A load that completes after its dialog has gone should leave no live thumbnails behind, and a test on the eraser chooser should check this.

DialogActivity loads thumbnails in a background task. Its onPostExecute runs on the main thread and always installs the results in the grid's adapter: it sets layoutType and textColorMode, calls recycleBitmaps, and goes on from there. It never checks whether the activity is still alive. A cancel during the load finishes and destroys the dialog, which has already let go of its adapter. The late result still gets wired into that dead adapter, and the bitmaps are never freed. The fix is to return early in onPostExecute when isFinishing() is true. Before returning, recycle every non-null thumbnail the load produced, and guard against the list itself being null. I recycle at the point of delivery rather than cancelling the task, because a cancelled task could still finish decoding and leave bitmaps with no owner. Checking in onPostExecute covers both cases.

CollageTest already has a matching cancel test, and I'm rewording its comment to describe the new behaviour. For the eraser I add a test that opens the pattern dialog (item 2) from NewGalleryEraserActivity. It captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, triggers the load with onWindowFocusChanged, and taps cancelButton. It then destroys the activity, runs the queued loads, and idles the main looper. The test must assert that thumbnails is non-empty, so that it can't pass trivially, and that every thumbnail isRecycled().